The beyond-bounds focus search helper still depends on the old support packages: the callback, value-reference, node, precondition, modifier-node and vector types it uses under their former names and places. Those types now live under new packages and names, so the class no longer fits with the rest of the project and keeps it from building cleanly. The class should use the current types while behaving exactly as it does now. That means the same ancestor walk, the same deque handling and the same error message when it is called on an unattached node.

Today searchBeyondBounds first checks that the focus target's node is attached. If it is not, it throws through Preconditions.throwIllegalState with "visitAncestors called on an unattached node". It then walks up from the node's parent, matching nodes whose kindSet has bit 0x400. When it has to dig into delegating nodes, it lazily creates a deque backed by a 16-slot ModifierNode array, and it climbs layout ancestors through getParent() and each ancestor's NodeChain. Further on, it sets up a ValueRef for the interval next to the layout's BeyondBoundsInfo. None of this logic is wrong. The problem is that every one of these helpers is being renamed or moved, so the class has to follow them.

I am keeping this a pure retargeting. The Callback parameter becomes app.callbacks.Callback, and ValueRef becomes ValueBox. The nodes classes move to node and ModifierNode moves to uicore. ObjectVector becomes MutableVector, constructed the same way from an array. The precondition call becomes StateChecks.fail, and getParent() becomes parent(). I am not restructuring the search or changing the types at the call sites. The message text, the 0x400 mask and the 16-slot initial capacity all stay as they are. I still need to check that MutableVector accepts an array in its constructor, that parent() returns null at the root just as getParent() did, and that StateChecks.fail actually throws, so the unattached path still stops.

The parameter type change affects callers. StateSetter now implements both the new Callback and functions.Callback, so instances of it can be passed here during the transition. Other callers of searchBeyondBounds still need a look to confirm they hand in the new Callback type. A test should cover two things. First, calling the search on an unattached node still fails with the same message. Second, a focus search that needs to go beyond the visible items still reaches the same target as before.